When a pour chat call is closed while it is shrunk to the floating window, the floating service is never unbound. The call screen is torn down but the service connection stays bound. Closing the call should always release the floating window binding.

In onDestroy, serviceConnection is set to null near the top, before super.onDestroy(). unbindFloatingService is only called later, after hideLoading. The existing comment admits the problem: unbindFloatingService needs serviceConnection, finds it null, and so does nothing. Any binding made when the call moved to the floating window therefore leaks. The null assignment is there deliberately, so that no bind can start during teardown. I want to keep that. So I call unbindFloatingService right after presenter.disposeTimeout() and before the connection is cleared, rather than dropping the null assignment. If no bind ever happened, unbindFloatingService probably guards for that, but I should check that it tolerates an unbound but non-null connection.

The TRTC call activity has the same ordering bug with floatServiceConnection and unbindFloatService, so it gets the same reorder. A test should start the call, pause and stop it so it moves into the floating window, capture the connection, destroy the activity, and assert that the shadow application lists that connection among the unbound ones.